Several screens and services still depend on a secondary string helper, StringUtils4, and on a Subscribe annotation that is not the one from the Otto event bus. The booking session fragment should use the project's standard string helper and Otto's own annotation, so its event handlers are recognised by the bus.

Right now the fragment reads BOOKING_ID from its arguments and returns early when StringUtils4.isEmpty reports it empty, which leaves the session list empty. That guard has to stay the same. The catch is that the same cleanup in other classes turns StringUtils4.isNullOrEmpty calls into StringUtils2.isEmpty. The exception messages there say "null or empty," and SessionServiceImpl throws on a null or empty id. So before relying on it I still need to confirm that StringUtils2.isEmpty treats null as empty. If it doesn't, a missing argument here would slip past the check.

The Subscribe change matters more. This class extends VistaBusFragment, and Otto probably only finds handler methods carrying com.squareup.otto.Subscribe, so the current import likely leaves them unregistered. The same swap goes through every bus user, along with io.reactivex.Single and kotlin.Unit where those are used. A test should check that a null or empty booking id causes the early return, and that a posted event reaches this fragment's handler.